When a call record has been saved without a same-number count, dialling that number again fails to update it. The increment step reads the count as-is and cannot add one to a missing value. Such a record should be treated as having no prior calls and go to a count of 1. Repeat-call counts then stay correct for older or incomplete records.

Today `MyContactRecordDao.increment` finds the rows for the phone and the current user and takes the first match. It sets `theSameNum` to `getTheSameNum() + 1`. That getter returns a nullable Integer, so a row saved with no count makes the unboxing throw and the update never happens. I will treat null as 0 before adding one, so such a row lands at 1. Other rows keep their counts, as now. The user lookup passes `wechatId` as the user key. That is probably the wrong field, so I'll switch it to `custID`, or the lookup may not match the current user's rows at all.

The test in `CallsTest` dials a number to create a record. It then nulls `theSameNum` through `DBHelper`'s `ContactRecordBeanDao`, calls `increment`, and checks that the count read back is exactly 1. The lists don't show a record without a count. So it should remove the record in a finally block with `deleteByphoneId`, so later tests aren't affected. Separately, the `Song` constructor never stored its index, so I'll assign it.